When the store's first probe finds no provider app, it never looks again, so a provider installed later is ignored until the process restarts. Once the initial probe has finished, a missing primary should trigger the same background re-probe a stale one does.

Right now `resolvePrimary` hangs all its re-probe logic off `primaryProvider?.let`. A cached primary that is still resolvable is returned. One that no longer resolves is logged and, unless `closed`, a re-probe is started under `lock`. When `primaryProvider` is null, the whole block is skipped. So if the initial probe found nothing, no later call ever schedules a re-probe, and the store stays without a primary for good.

I'll swap the `let` for a plain `run` block that reads `primaryProvider` into a local. The early return and the warning still apply only to a non-null cached value. The scheduling condition widens to cover the null case, but only once `readyLatch.count == 0L`. Without that guard, calls made while the initial probe is still running would launch a second probe alongside it. The existing synchronized active check still keeps concurrent callers from launching duplicates. The call still returns null while the re-probe runs.

Tests should pin down three things. With no provider at startup, a call after the latch is released schedules exactly one re-probe. No re-probe starts before the initial probe completes. Nothing is scheduled after close.